The codebase has many thin alias methods on AppContext, FileUtil and Atom that just forward to the real accessor. Examples are getPointer, getView, getResource, readAll, readStream and getGraph. They make the API confusing and hard to navigate. Callers should use only the canonical names so the duplicate aliases can be deleted.

TemplatePanel still goes through two kinds of forwarders. It resets the pointer with app.getPointer().reset(), and getPointer is a default method on AppContext that just returns getCursors(). findBuiltinTemplate loads a built-in template file with FileUtil.getResource and FileUtil.readAll, and those only delegate to openResource and readText. Because the aliases exist, every reader has to chase one extra hop, and several names mean the same thing. I switch the calls to getCursors, openResource and readText. Behaviour stays identical, because each alias forwarded straight through.

Other callers need the same treatment before the aliases can go. Template uses getView() for the frame and readStream for template text. Atom has its own cluster of aliases, and planarPosition should build its Point2f itself rather than going through getPoint2. Callers of the other removed AppContext defaults probably still need a look as well. The compiler is the real test here: once the aliases are gone, any leftover use fails to build. A smoke check that loading a built-in template still yields the same molecule would confirm nothing changed at runtime.